The vehicle picker's search needs pinning down for the case where nothing matches. A user who types a term that fits no stored vehicle and presses Enter should still see one row, "Not Applicable", so they can carry on without choosing a real vehicle. A test should guard this so the escape row cannot quietly drop out of an empty result.

In SelectVehicleActivity, "Not Applicable" is offered as a row in the list, and the existing tests cover choosing a vehicle and returning it with ACTION_TYPE "EDIT" and the chosen vehicle under "FLTVEHICLE". Nothing yet checks what the list holds after a search that matches no vehicle. If that row were only added when there are results, or dropped by the filter, a user whose search misses would have no way out. The sibling SelectTechBillCodesActivity is deliberately different: on an empty search it hides its list and shows emptyForm. So the two pickers need separate tests that describe each one's own behaviour.

I'll store three vehicles through the existing storeVehicle helper, none of which fits "forklift". I'll open the picker in EDIT mode, type that term into searchInput and send an Enter key-down, the way a user submits the search. Then I'll lay out recyclerView with laidOut and assert exactly one item whose txtTitle reads "Not Applicable". Checking the count, not only the title, catches both a missing escape row and vehicles that leak past the filter. Whether searchInput and recyclerView are reachable from the test, and whether Enter alone starts the search, still needs a look in the activity.